The WebView chrome client builds its fragment transactions by hand, using the unclear FragmentTransaction2 type and calling the manager's commitInternal directly. That reaches into fragment manager internals and copies their back-stack check. It also leaves the commit probably deferred, so a fragment that was just added may not be attached or findable when the next lines use it. The camera and permission prompts and the file chooser should add and remove their helper fragments through the normal public fragment transaction API. Each change should take effect at once, so later code and repeated calls see the current fragment.

Right now every place in PermissionWebChromeClient that shows or drops a helper fragment does the same thing. It constructs FragmentTransaction2 around the manager and calls add(0, fragment, tag, 1) or remove(fragment). It then checks isInBackStack and throws an IllegalStateException with the "already being added to the back stack" text. Last it calls transaction.manager.commitInternal(transaction, false). This copies what the public commit path does internally, and it depends on fields and methods of the manager that are not part of any API I want this class to know about. The meaning of the literal 0 and 1 arguments to add is also unclear from here.

The bigger issue is timing. The code right after each add acts as if the fragment is already live. In the permission path it reads permissionFragment2.context straight away and may grant and remove the fragment in the same call. The camera comment says that if permission is already granted, the fragment is removed at once. In the file chooser path, findFragmentByTag(tag) decides whether to create a new FileChooserFragment. If commitInternal with false only enqueues, which I think is likely, then the context may not be set yet. A remove could also race the pending add, and two quick chooser calls could each miss the pending fragment and add a duplicate.

So I'll get the transaction from manager.beginTransaction(), use the public add(fragment, tag) and remove(fragment), and finish with commitNow(). This drops the hand-copied back-stack check. None of these transactions go on the back stack, which commitNow does not allow anyway. The commit also becomes synchronous. I'm choosing commitNow over plain commit because plain commit keeps the deferral that causes the ordering problems. I'm not keeping FragmentTransaction2 behind a helper either, because the goal is to stop depending on it. The file needs the androidx.fragment.app.FragmentTransaction import. The same change has to happen in CameraPermissionHelper, FragmentRemoveRunnable and PermissionRequestFragment, which remove these fragments the same way, and in the other call sites that use this pattern.

There are edge cases. commitNow throws if the manager is already running transactions or if state has been saved. The remove paths are guarded by host.canCommit(manager), but the add paths in this file are not. I still need to check whether these callbacks can arrive after onSaveInstanceState, or from inside another fragment transaction, and add a guard if they can. The remove in the branch of the permission flow where no ungranted permissions remain stays behind canCommit.

Tests should check a few things. After onPermissionRequest for the camera with permission already granted, no CameraPermissionFragment is left under its tag. When permission is not granted, the fragment can be found by tag as soon as the call returns. For the general permission path, the fragment's context is non-null right after the add. Two back-to-back file chooser calls should leave a single FileChooserFragment under the tag. None of these should throw IllegalStateException in the normal resumed state.